The request classes still send their API entry and exit traces through the old common-internal event logger. Tracing is being consolidated onto a shared segment logger, and the licence request's startRequest should report through it like the other request classes. The trace entries themselves, their codes, labels and arguments, should stay exactly as they are.

Today startRequest in LicenseRequest checks LtkConstants.LOGGING_ENABLED and, when it is set, writes an entry trace with code 0 and then an exit trace with code 1 through NbiEventLogger.logApiCall. Between the two it casts ltkContext's internal object to NBIContextImpl and hands the created internal request to onResult. The only thing changing is where those traces go. I will import the segment logger and call its logNbiApiCall with the same byte code, method label and empty argument string. That matches what the sibling request classes use, so a single trace sink covers all of them. I am keeping LOGGING_ENABLED as the guard, because nothing about the condition needs to move in this class.

Behaviour should be identical. The exit trace is still skipped if the cast or onResult throws, and with logging off neither call runs. Once the other request classes are converted, any remaining NbiEventLogger imports still need a look. A test should check that with logging on, exactly the code 0 and code 1 calls reach the new logger, in order, with unchanged arguments.